AddPersonalInterestUseCase builds its lists and its debug string through helpers with unclear names: a one-letter class whose r0 makes a single-element list, c0.k.b.n and c0.k.b.q for concatenating and sorting, and d.c.b.a.a.u and o for string building. It also reaches the factory and copy calls through names that differ from the ones nearby code uses. Readers cannot tell what the code does without tracing those helpers. The same cleanup is happening in related interactors. I want this use case written against the standard Kotlin collection and string calls, with no change in behaviour: the same settings and the same toString text.

Today doWork first builds the new key through InterestCategoryKey.TrendingKeyFactory.create, passing a false flag and 2. It then looks for the first category carrying the personal name. If one exists, it copies it with its existing keys followed by a one-element list holding the new key, sorted with InterestKeyComparator. Mask 15 keeps the other fields of the category. If there is no personal category, it creates a new InterestCategory with the given name, "trending", 0, 1 and a list holding only the new key. Finally it returns a copy of the settings in which the personal category comes first and all other categories follow. Several of these steps go through a.r0, c0.k.b.n or c0.k.b.q, which makes the intent hard to read.

My plan is a straight mapping. a.r0 becomes CollectionsKt.listOf, n becomes plus, and q becomes sortedWith. The factory and copy calls go through their default-argument forms: create$default on the trendingKeyFactory field, plus InterestCategory.copy$default and InterestSettings.copy$default, keeping the same mask 15. TrendingCategoryUseCase already calls InterestCategory.copy$default and InterestSettings.copy$default, so I follow that. create$default and the trendingKeyFactory field on InterestCategoryKey still need a look to confirm they exist with these signatures. The Params toString can use a plain StringBuilder seeded with "Params(interestSettings=" and appended in the same order, ending with ")".

I am deliberately not rethinking the logic while doing this. The sort applies only to the one-element list holding the new key. The existing keys are not re-sorted, so the new key still lands at the end. A duplicate-named personal category is still handled the same way. The new key is still built even when it is already present. I keep all of that identical so the cleanup is behaviour-neutral. The d.h.a.a import goes away in favour of the kotlin.collections import.

A test should pin down three cases. First, with an existing personal category, its keys end up as the old keys followed by the new one, and it is placed first in the returned settings. Second, with no personal category, a new one is made with the given name, "trending", 0, 1 and only the new key. Third, the other categories keep their relative order after it. A separate check should confirm the exact Params toString text, since it is easy to drop a separator when rewriting the builder calls.